The network utility class no longer lines up with the code around it. Its service check still uses the old name of the default service-class constant in MessageIds. The connection timer and other callers now expect NetworkUtils to answer a few plain questions: is the network ready for the push connection, which gateway set to use, whether connecting is allowed right now, and whether the user has restricted the app's background work. Until the class answers these, the project does not build and the connection logic cannot decide what to do.

Today checkService reads MessageIds.serviceClassName in both branches. The first branch handles the case where no service class is given. The second handles a given class whose name matches the default. That constant now goes by DEFAULT_SERVICE_NAME, so both branches should use it, and the check itself stays the same. Callers elsewhere have also moved to new names. ConnectionTimer sets PushConfig.networkReady from NetworkUtils.isNetworkReady(), so that method has to exist here. For now I make it a thin wrapper over isNetworkConnected(), which keeps "connected" and "ready" separable later without touching callers.

I also want the connection decisions to live in one place rather than be spread across callers. I'm adding three helpers. One picks the gateway set: primary on mobile, secondary on Wi-Fi, falling back to primary if isWifiConnected throws. One gates connecting on PushConfig.serviceBlocked and the existing isExpired(). One reports whether background work is restricted. I could have inlined these checks at each call site, but the gating condition is easy to get subtly different in each place.

The background-restriction helper needs care. ActivityManager.isBackgroundRestricted only exists from API 28, so below that it returns false. A null ActivityManager, or a missing PushConfig.context, should also give false rather than crash; catching Throwable covers the context case. Tests should pin down these cases. The channel choice should be false on Wi-Fi, true otherwise, and true when the Wi-Fi check fails. canConnect should be false when either serviceBlocked or expiry holds. isBackgroundRestricted should be false on pre-28 devices. Other callers that still use the old helper names, such as isNetworkAvailable, probably need a look.